When the date picker dialog opens, the Hijri date it preselects is wrong near the start of a Hijri month. On the first days of a month the day wheel sticks at 1, and the month and year stay on the current month when they should roll back to the end of the previous one. The dialog should preselect the correct Hijri day, month and year on every date, including month and year boundaries, so users do not get a wrong starting date.

Right now the code builds a GregorianCalendar from adjustedYear, adjustedMonth - 1 and adjustedDay + 1, then adds converter.dayOffset through field 6, which is DAY_OF_YEAR. It converts that date and finally sets dayPicker to hijriDay - 2. The net shift is one day back, but most of it is applied after conversion, on the bare day number. When the converted day is 1 or 2, the value becomes 0 or -1 and NumberPicker clamps it to 1, while monthPicker and yearPicker keep the unshifted month and year. So the last day of the previous month can never be preselected, and a Hijri year boundary is missed too.

I am applying the whole one-day shift to the Gregorian date before conversion, with adjustedDay - 1, and then using hijriDay unchanged. GregorianCalendar normalizes day 0 into the previous month, and the conversion returns a consistent day, month and year. The net offset stays at one day back, so mid-month dates should look the same as before. A test should pin a Gregorian date that converts to Hijri day 1 or 2 and check that the preselected day, month and year are one day earlier, including a case that crosses into the previous Hijri year. Years outside 1300 to 1500 are still clamped by yearPicker.